In rooms whose style is 2 or 100, danmaku is still added whatever the room state is, even when it should only show in state 1. Danmaku should follow the room state there. Also, a pending frame capture keeps running after the video room is destroyed. It should stop when the room goes away.

When danmakus arrive, the current check adds them to `danmakuComponent` if the room state is 1, if `mRoomContext.roomStyle` is 2 or 100, or if the room state is 2. So in styles 2 and 100 the state plays no part, and danmaku shows in every state. I want state 1 to work as before for every style, and state 2 to add danmaku only when the style is neither 2 nor 100. Writing that as `roomState == 1 || (style != 2 && style != 100 && roomState == 2)` keeps the style test tied to the state 2 case. Removing the style terms alone would not do it, since state 2 would still add danmaku in styles 2 and 100; the grouped form says what it means. Any other state now adds nothing.

In `destroyVideoRoom` I call `cancelCaptureFrame()` before clearing `mSubscriptions`, so a capture in flight doesn't outlive the room. I still need to check that it is harmless when nothing is pending. It sits inside the existing try, so a throw there would skip `mSubscriptions.clear()` and `danmakuComponent.onDestroy()`. Tests should cover styles 2 and 100 in states 1 and 2, another style in both states, and destroy with and without a pending capture.